The message thread view binding still calls single-letter methods on itself and on its included bindings: P, R, V, i and Z. Other bindings in the project already use the descriptive data-binding names. It should use hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind the way the other bindings do. That keeps its behaviour readable and consistent, and lets it compile against the same base class API.

Right now MessageThreadViewBinding checks for pending work by calling P() on listHeader and footerBinding. Its full invalidate sets dirtyFlags to 0x4000 and then calls R() on both included bindings. It overrides V(localFieldId, object, fieldId) to dispatch field changes. Its two setters OR in 0x1000 or 0x2000, then call i(2) or i(6) and super.Z(). Apart from the requestRebind() call that already ends its full invalidate, these are the only spellings of those operations in the file. The sibling bindings changing alongside (ThreadAppBarBinding, ProviderSearchBinding2, ZaldeRoMainBindingImpl, the sound settings bindings) are moving to hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. ZaldeRoMainBindingImpl already overrides onFieldChange, so this file is the odd one out.

I rename the calls rather than adding wrapper methods that forward to the short names. Wrappers would leave two vocabularies in the code, and the override of V would still not match onFieldChange. The renames are one-to-one. The dirty-flag values, the property ids 2 and 6, the switch cases and the order of the calls all stay as they are, so there should be no change in behaviour. After the rename I still need to check that nothing else in the project calls V on this class or relies on the old names. A good test invalidates the binding, then confirms that hasPendingBindings reports true and that both the list header and the footer rebind. A second test sets each of the two observed properties and checks that observers receive id 2 or 6.